The level screen no longer fits the rest of the game. The board's item handling expects the screen to offer visual effects for the boom and star skills, plus named layers for the board, items and main content, and none of these exist. Colour alpha is written through a field that the colour class in use does not have. Closing the ad popup only swaps the mouse cursor, so the player stays on a stale level instead of going back to the menu. The screen should build against the current code, show boom and star feedback, and return to the menu when the ad is dismissed.

Today the screen keeps one EffectCallback field per effect: complete, combo, love, laser, score, line, bonus and lost. Each one is built on effectLayer from a GameConfig name and Atlas.effects. The board now runs its skills through an itemMode flag and the hud's boomSkillActive and starSkillActive, and it calls useBoomItem and useStarItem, but the screen has no effect to play for either skill. I'll add boomEffect and starEffect the same way as the others: same layer, same atlas, names GameConfig.BOOM_EFFECT and GameConfig.STAR_EFFECT. I still need to check that GameConfig defines both names and that the effects atlas has regions with those names. EffectCallback builds its image from the region in its constructor, so a missing region probably fails as soon as the screen is created, not later when the effect plays.

Every place that sets transparency writes getColor().a. That covers playLaserOff, hideQuote, the star and boom flare resets, the complete panel, the game-over popup, the ads popup and hideRoundPanelAndReset. The colour class in use exposes its alpha component as d, and the new EffectCallback already writes image.getColor().d. So the fix is the same one-letter change at every site, with the values left alone. The invariants these lines protect stay as they are. hideRoundPanelAndReset must restore alpha to 1 after playLaserOff zeroes it. hideCompletePanel must restore alpha 0 and scale 1 so the next showWinEffect starts from the same state. The game-over popup's alpha reset sits beside the 600-unit moveBy that must happen exactly once per show and once per hide.

Other code now refers to the screen's layers as itemLayer, boardLayer and mainLayer, and it expects skillLayer to be of type q2.e_2 rather than a plain Group. That type name is unclear to me, but it is clearly what those callers want. I could create separate groups, but that would change the draw order and how children stack. Instead I'll make itemLayer and boardLayer refer to the same instance as skillLayer, and mainLayer refer to mainPanel. Field initialisers run in declaration order, and both skillLayer and mainPanel are declared first, so the aliases never see null. The catch is that these are copies of a reference. If anything later reassigns skillLayer or mainPanel, the aliases go stale. I'll keep them final in spirit and check that nothing reassigns them.

onAdsClose currently closes the ad, calls game.screen.C with a pointer cursor, removes the highlight, unpauses and re-enables the target. The cursor call is meaningless here. The wanted behaviour is to leave for the menu, so it becomes game.screen.changeScreen(Assets.game.menuScreen). MainGame sets Assets.game in create() and builds menuScreen there before the first setScreen, so the reference is in place by the time any popup can close. The rest of the method still runs after the switch: it removes the highlight, clears paused and makes the target touchable again. That is harmless, and it leaves the board in a sane state if the level is shown again.

Other files change with this. The imports move to the audio, config, assets and effect packages, and GameBoard's renamed flags have to line up with the hud fields this screen owns. boomSkillActive is already declared here. I need to confirm that starSkillActive exists next to it.

A test should check four things. After hideCompletePanel and hideGameOverPopup, alpha reads 0. After hideRoundPanelAndReset, alpha reads 1. itemLayer, boardLayer and skillLayer are the same object, and mainLayer is mainPanel. playAt on boomEffect and starEffect attaches their images to effectLayer. Closing the ad popup switches to the menu screen and leaves the game unpaused.